The two composition locals in TextKt, lazyData and lazyIcons, are built by calling the ProvidableCompositionLocal constructor directly. The Compose runtime is meant to create them through its factory function, so the current form is fragile and may not build or behave correctly with the runtime. They should be created the standard way, keeping the same structural-equality policy and the same default values.

At the moment TextKt creates lazyData and lazyIcons with `new ProvidableCompositionLocal(...)`. Each gets SnapshotStateKt.structuralEqualityPolicy() and a BabyActions default factory, with indices 0 and 1. The Text composable reads these locals and recomposes when either one changes. ProvidableCompositionLocal is an abstract-ish base in the runtime, and the public entry point for a dynamic, policy-aware local is compositionLocalOf in CompositionLocalKt. Calling the constructor directly ties this code to runtime internals. I could pick staticCompositionLocalOf instead, but that would change invalidation. The comment on Text says it recomposes when either local changes, so the dynamic, policy-based form is the right one. I'll switch both fields to CompositionLocalKt.compositionLocalOf and pass the same policy and the same BabyActions defaults, adding the import.

Other files change alongside this one. CustomRecordKt now passes a real structuralEqualityPolicy where it used to pass the empty sentinel as a policy, and various stale imports and helper calls are cleaned up. I should still check how consumers use app.baby.TextKt so nothing depends on the concrete constructed type. A test should check that the default values still come from BabyActions(0) and BabyActions(1) when nothing is provided. It should also check that providing a new value recomposes Text.